The area model exposes abbreviated accessors, getProvName/setProvName and getDistName/setDistName, which read poorly next to getCityName. Spell them out in full so the API is consistent and readable. The JSON stored or exchanged for areas must keep its current "provName" and "distName" keys.

AreaManager builds an AreaInfo from a JSONObject by reading "areaCode", "provName", "cityName" and "distName". It also turns an area back into JSON under the same keys. The province and district accessors on AreaInfo are abbreviated, while the city one is not. I am renaming them to setProvinceName/getProvinceName and setDistrictName/getDistrictName. I leave the JSON key strings alone. Renaming those too would break data that is already persisted or that the server returns, so only the Java API changes and the wire format stays the same.

The AreaInfo class itself has to gain the new method names. Any other callers of the old getters and setters in the project need updating as well, and I still need to search for them. Since this is a pure rename, behavior should not change. A good test is a round trip: parse a JSON object, serialize it back, and check that the output keys are still "provName" and "distName" and that the values survive intact.